Every place that reads an ad slot from AdTypeKeys has to cast the result by hand, to InterstitialAdLoader or to NativeAdLoader. These casts are scattered across the activities, the handlers, the Kotlin coroutines and the tests. They are noisy, and a wrong cast only fails at runtime. Each key should hand back the correct loader type directly, so that callers can use it without a cast and a mismatch is caught when the code compiles.

Right now each AdTypeKeys entry's getValue() returns a general type, so every caller casts. RotateGoing casts FULL_GOING_KEY and FULL_DISCONNECT_KEY to InterstitialAdLoader when setting connection, and casts NATIVE_GOING_KEY to NativeAdLoader in onDestroy before release(). MainActivity, MainActivityHandler, LocationCards, StatusAction, AdRefreshJob and the two coroutines in app.screens do the same, some with Kotlin `as`. The cause is that the key's value type is not carried by the key. That matters because nothing stops someone from casting a native key to the interstitial loader.

I want to type the keys themselves, so that the FULL_* keys yield an InterstitialAdLoader and the NATIVE_* keys yield a NativeAdLoader. The alternative would be typed helper getters next to the keys. That still leaves the untyped path open, and it doubles the API. Once the keys are typed, I drop every cast across all call sites. I also drop the imports that only existed for the casts, such as NativeAdLoader in RotateGoing and InterstitialAdLoader in several files. StatusAction still declares a NativeAdLoader local, and RotateGoing still declares the InterstitialAdLoader field, so those imports stay. I need to check the conditional expression in MainActivityHandler, which picks between FULL_CONNECT_KEY and FULL_DISCONNECT_KEY. It should still infer the interstitial type, since both branches have the same key type.

Behaviour should not change. The tests in GoingTest and DialogAndBackTest read the keys without casts, and they should still compile and pass. GoingTest sets loading on the connect and going loaders through the typed values. Compiling all callers, Java and Kotlin, is the real check here.